The Samsung Health permission check can only list the granted read permissions. The linking flow also needs a yes/no answer for whether any data can be read at all, the list of declined read types, and a way to check one specific permission, such as exercise or routine reads.

Right now CheckSHealthPermissionsUseCase exposes getGrantedReadPermissions. It filters READ_TYPES through a private isGranted that asks permissionManager.isPermissionAcquired for a single key and compares the result to true. Callers that want to decide whether reading is enabled, or which types to ask for again, would each have to repeat that logic. So I am extending the ICheckSHealthPermissionsUseCase interface and implementing it here on top of the same isGranted helper, so every answer comes from one source. "Read enabled" means at least one read permission is granted. Declined permissions are the complement of granted ones, in READ_TYPES order. isPermissionGranted passes any PermissionKey through, for example the new readExercisePermissionKey and readRoutinePermissionKey in SHealthPermission.

Reusing grantedReadPermissions for the enabled check and filterNot for the declined list keeps the two lists disjoint and together covering all of READ_TYPES. A missing entry in the acquired map counts as not granted. Tests should pin these cases: nothing granted (enabled false, declined equals READ_TYPES), partial grants keeping order, and a key absent from the result map.